The composable layout code writes node properties (measure policy, composition locals, modifier) through a helper called `L.b_2.u`. That name says nothing about what the call does, which makes these screens hard to read and review. The same pattern appears across many UI classes. Every one of those writes should go through a clearly named updater that reads as "set this value on the node", with identical behaviour, so the layout emission is easy to follow.

In this file, each layout block opens a node and then calls `L.b_2.u(composer, value, setter)` three times. The setters are `w0.h_2.e` for the measure policy, `w0.h_2.d` for the locals and `w0.h_2.c` for the materialized modifier. Between the second and third of those calls, the key hash is written through `C.p_2.t` when the composer is inserting or the remembered value differs. The helper's meaning is unclear from its name, yet it is the core "apply this property to the current node" step. I plan to route those calls through `runtime.Updater.set` with the same three arguments in the same order. The argument order, and the key-hash branch in between, stay exactly as they are now. I'm renaming at the call sites rather than wrapping, so there is no extra indirection. The key-hash write through `C.p_2.t` stays as it is for now.

The same triple appears in the other screens, including MarketScreenScaffold, PortfolioPanel, MarketSheetContent, SummaryPanel and OrderBookPanel. The ExplorePageContent hunks cover both the icon block and the weighted row block, and both need the same edit. I still need to check that `runtime.Updater.set` has the same semantics as the old helper, including whether it skips the setter when the value is unchanged. I also need to check that no call site is left on the old name. A test should compose these screens and confirm that the layout and modifiers apply on first composition and after recomposition with changed inputs.